Each time the layers panel in the editor is opened, the drag/swipe handling from earlier openings stays active on the layer list. This stacks up gestures and binds them to stale element lists. Only the current opening's touch handling should respond, however many times the panel is opened.

In showLayers I build a fresh LayerTouchCallback around the new layerAdapter. I wrap it in a new ItemTouchHelper, store it in the itemTouchHelper field and attach it to binding.layerItemsRecylerView. Nothing ever detaches the helper from the previous opening. So each reopening adds another ItemTouchHelper to the same RecyclerView, and the older ones keep their callbacks pointing at old adapters and element lists. A drag could then be handled several times, or reorder a list that is no longer displayed.

The narrowest fix is to call attachToRecyclerView(null) on the existing helper before replacing it. ItemTouchHelper supports this for tearing down its listeners and item decoration. I need a null check because the first opening has no helper yet. I could reuse one helper across openings instead, but the callback is bound to a per-opening adapter, so swapping it cleanly would take more restructuring. A test should open the layers panel several times, then drag one item and check that it moves exactly once in the current list.